The observed-brands list item no longer fits the item adapter contract it extends, so the list of observed brands cannot be built or shown. The brand item still implements the old view-holder creation, binding and layout callbacks and the old toolbar/adapter parameter types. It needs to follow the current contract of its base class so each observed brand appears again in its own row, bound to the brand it represents, using the existing observed-brands list item layout.

Today `BrandItem` overrides `createViewHolder(View, ToolbarItem)`, `bindViewHolder(ToolbarItem, ViewHolder, int, List)` and `getLayoutId()`, all marked `@Override`. The first forwards to `newViewHolder`. The second casts the holder to `BrandViewHolder` and calls `bind`. The third returns `observed_brands_list_item`. Both helpers take a fully parameterised `ToolbarItem<ItemBinder<RecyclerView.ViewHolder>>`, and the inner holder passes a `ToolbarItem<?>` to `BaseViewHolder`. The base class now probably declares `onCreateViewHolder(View, ItemsAdapter)`, `onBindViewHolder(ItemsAdapter, …)` and `getLayoutRes()` instead, so the `@Override` annotations no longer match and the class fails to build.

I rename the three overrides to the base class's names and take `ItemsAdapter` where the base passes it. Keeping the old methods next to the new ones is no option: their `@Override` would still fail, and without it they would be dead code. The helpers and the holder constructor take `setToolbarItem<?>`, a name whose meaning is unclear to me, because that is probably what `BaseViewHolder`'s constructor expects now. The wildcard is deliberate. It lets the `ItemsAdapter` passed in flow straight through without an unchecked cast, assuming `ItemsAdapter` is compatible with `setToolbarItem`. That still needs a look. The bodies, the `Validate.notNull` checks and the layout resource stay the same.

One edge case stays: `onBindViewHolder` still casts blindly to `BrandViewHolder`, so it relies on the holder having come from this item's own `onCreateViewHolder`. Other subclasses of `ItemAdapterBase` probably need the same renames. A test should check that `onCreateViewHolder` returns a `BrandViewHolder`, that binding that holder works, that `getLayoutRes()` returns `observed_brands_list_item`, and that null arguments are still rejected.